The app-start test stops too early. It proves that the manifest's Application starts and that the splash makes the init call and then the initial-data call. It never checks that the user actually gets to the home screen. A broken handoff from the splash to the home, or a home screen that cannot build its view model, would go unnoticed.

The test should carry a returning user, whose last-used address is stored while address persistence is on, from the splash into the home. The home must stay open and the splash must close. The test should also leave no global state behind.

Today the test builds the `SplashActivity` from the launch intent. It waits until an `/initialData` request shows up, then checks that the first request was a POST to `/appInit`. Nothing after that is asserted. The splash probably goes on to resolve a location and start the home, but none of that is covered. The only screen the test proves can start is the splash.

To get past the location step without a device, I give the app a returning user rather than trying to fake location services under Robolectric. While the "loc-and-address-persistence" flag is on, the splash should be able to take its location from the last-used address. So I turn that flag on through `FunWithFlags.getInstance().setFeature` with a true `FWFResult`. Then I store a `LastUsedAddress` through the `LastUsedAddressDataSource` that Koin already holds. It has Montevideo coordinates, a `City`, a UY `Country` and the `GEO_LOCATION_SEARCHED` type. The save method is a suspend function (its name, `saveLasUsedAddress`, is spelled oddly), so I call it inside `runBlocking` before the splash is built. Storing the address through the app's own data source keeps the test on the real path, which a stubbed location provider would not.

After the existing request checks, I wait until `shadowOf(splash).peekNextStartedActivity()` is non-null, because the location step is probably asynchronous. Then I check that the started intent targets `LauncherActivity`. Seeing the intent is not enough, so I build that activity from the same intent, idle the main looper, and assert that the launcher is not finishing and that the splash is. This pins down the handoff itself: the home survives its own setup, and the splash gets out of the way.

Building the home exposes a gap in the wiring. `LauncherActivity`'s view model is probably obtained from Koin, and nothing in `mainModule` registers it. So the module needs a `viewModel { LauncherActivityViewModel() }` entry. Otherwise the home would likely fail as soon as it is created. This is exactly the kind of break the extended test is meant to catch.

The test now changes global state, so I add an `@After`. It sets the flag back to null so later tests see no override. It removes the `server` interceptor from `PeYaOkHttpClient.client.interceptors()`, because that client is shared and the interceptor would otherwise keep answering calls in other tests. It also calls `PeyaGlobalContext.stop()`, so the next Application start can start Koin again instead of finding it already running. The test method's name and the class doc change to say the app goes through the splash to the home.

The test should pin down four things. The init call comes first and is a POST. Initial data is requested. The next started activity is `LauncherActivity`. After setup and an idle main looper, the launcher is alive and the splash is finishing. One thing still needs a look: whether the splash can also reach the home when the flag is off or no address is stored. I am deliberately not covering that case here, because this test follows the returning-user path.